The home header holders crash with a ClassCastException whenever the `top_title_view` layout root is anything other than a LinearLayout. They should work whatever container type that title bar uses, so the shared layout can be restructured without breaking every header.

Right now this holder fetches `top_title_view` and casts it to LinearLayout before storing it in `topView`. The other header holders do the same. The comment in OtherHomeHeaderHolder already warns that the cast throws if the layout root stops being a LinearLayout. That hard-codes an implementation detail of a shared layout into each holder. The title bar probably only needs generic View operations such as background colour, visibility or alpha, but I still need to confirm that nothing calls a LinearLayout-specific method on `topView`.

I could switch the cast to whatever the new root is, for example RelativeLayout. That only moves the fragility. I'd rather assign the plain View that `findViewById` returns and drop the cast. For that to compile, `topView` has to be declared as a View, so its field declaration probably needs a look. The LinearLayout import then goes away. A missing id still yields null, as before.

The same edit belongs in OtherHomeHeaderHolder and the other UserHomeHeaderHolder. I'll also drop redundant `(View)` casts elsewhere, such as in BLTopicPicListAdapter. A test should construct each holder over a header whose `top_title_view` is not a LinearLayout and check that it doesn't throw.